The reset-PIN content wrapper in app.chat still depends on short, unreadable runtime names such as ud.p_2, f1.p_2, tc.d_2, n1.i_2 and gd.d0_2. The rest of the auth screens are moving to the standard Compose and Kotlin APIs. This class should move too, so the reset-PIN screen keeps composing inside the app theme. The code also needs to be readable and build against the real libraries.

ResetPinContent implements ud.p_2 and exposes a two-argument l method. That method casts its first argument to f1.p_2 as the composer and reads the second as the changed flags. It then calls composer.D(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to run. If that is true, it hands a lambda built by n1.i_2.b(-950296605, ResetPinScreenContent, composer) to tc.d_2.a with flag 6. Otherwise it calls w() to skip. It returns gd.d0_2.a. The sibling classes (AuthScreens, ResetPinButtonContent, ContentLambdaWithFlag) now use Composer, Function2/Function3 and Unit. This class has to match, or the callers that treat it as a content lambda will not line up.

I am making it implement kotlin's Function2 with invoke, and casting to Composer. The skip check becomes shouldExecute. The argument order swaps, with the boolean first and the bit second, and that is easy to get wrong. The else branch becomes skipToGroupEnd, and the method returns Unit.INSTANCE. I am mapping tc.d_2.a to app.ui.theme.ThemeKt.AppTheme. The inner lambda comes from rememberComposableLambda with the same key -950296605, tracking set to true and flag 54, and AppTheme keeps flag 6. The doc comment should name AppTheme. I still need to confirm that AppTheme takes (Function2, Composer, int), and that ResetPinScreenContent is itself a Function2 after its own migration. A test should check that the screen content is emitted when (changed & 3) != 2, and that composition skips when the flags are exactly 2.